The feedback list screen cannot be built or trusted as it stands. Its view fields carry binding annotations with no layout ids, so nothing tells the binder which views to attach. Its calls on the pull-to-refresh layout and its refresh listener use single-letter method names whose meaning is unclear and which probably do not match the refresh library's API. The screen should bind each field to its intended view, and refresh, load-more and programmatic refresh should work through the library's ordinary method names, as the sibling list screens already do.

Right now every field in FeedBackListActivity is annotated with a bare @BindView. Butter Knife needs a view id on that annotation, so the class probably fails to compile, and the binder could not match fields to views even if it did. The refresh handling has the same kind of problem. On the TwinklingRefreshLayout it calls C(), B() and E(). The RefreshListenerAdapter subclass overrides a() and e() and calls super on each. None of those names says what it does. As far as I can tell they are not the names the library exposes, so the overrides would not hook into the refresh callbacks.

To get the ids I use the layout's view ids and the way related screens bind the same set of fields. FamilyTaskListActivity_ViewBinding and PricipalEmailListActivity_ViewBinding both look up title_bar, rv_family_task, refreshLayout, rel_empty, linear_photo_list_upload, img_photo_list_upload_rotate, text_upload_current, text_upload_all and uploading_speed through Utils.e. This activity has the same nine fields with the same types. Most field names follow their ids. The exception is imgPhotoListUploadAnim, which has to bind to img_photo_list_upload_rotate. I pair that one by the sibling bindings, not by its name.

The refresh names I work out from how each call is used. With keep set, the code is finishing a page-one reload and then turns load-more back on, so that call is finishRefreshing(). The else branch finishes an appended page and turns refresh back on, so that is finishLoadmore(). The success, empty-result and both failure paths all follow this same keep/else pattern. I apply the same mapping in each of them so none keeps an old name. In the listener, the override that advances page belongs to onLoadMore. The override that resets page to 1 and scrolls to the top belongs to onRefresh. Each super call must be renamed along with its override, or it points at a method that does not exist. E() is used in onPhotoEvent and when an upload finishes. Both places want to trigger a reload from code, so it becomes startRefresh().

I could drop the annotations and wire the views by hand with findViewById. That would clash with the rest of the module, which uses Butter Knife annotations and generated _ViewBinding classes, so I keep the annotations and only fill in the ids. I am also leaving the control flow alone. The enable-loadmore and enable-refresh toggles, the page handling and the adapter calls keep their current order. Only the names and ids change.

Some things still need a look. If this activity has a _ViewBinding class of its own, it should use findRequiredViewAsType with the same nine ids, as the siblings are switching to. Other screens that subclass RefreshListenerAdapter or call the refresh layout may use the same unclear names. CommBookGroupTextSearchActivity is getting its @BindView and @BindDimen ids filled in as well, so this is a wider cleanup.

A test should inflate the screen and check that all nine fields are non-null and have the expected types. It should show that a refresh ends with the refresh spinner closed and load-more enabled. It should show that a load-more ends with the load-more spinner closed and refresh enabled, on both success and failure. It should also check that posting an EmptyHolder event starts a refresh.